The zip-extraction helper in DataLayerUtils handles stream cleanup with hand-written nested try/finally blocks. The code is verbose and easy to get wrong. It should release the zip stream, each output file and the caller's input stream reliably, with clearer, more compact code and the same behaviour.

Right now the unzip method wraps the caller's inputStream in a ZipInputStream. It opens a FileOutputStream per file entry and closes it in a finally block. At the end an outer finally closes zin and then, in a nested finally, inputStream. The entry loop and the canonical-path check against targetLocation are fine. The cleanup is just noisy. I'll switch both the ZipInputStream and the per-entry FileOutputStream to try-with-resources. Closing a ZipInputStream closes the stream it wraps, so the explicit inputStream.close() is redundant. I'll leave a short comment saying the caller's stream gets closed, so nobody reintroduces the double close or assumes it stays open. One side effect: if both the body and the close throw, the close failure is now attached as a suppressed exception instead of replacing the original one. That is an improvement.

The same cleanup applies to the replace.txt reader in AssetsDownloadSource, so I'll update that too. A test should extract a small archive containing a file and a directory, and check two things: the file contents match, and the supplied input stream is closed after the call, including when extraction throws.